Several test classes in the app's Robolectric suite repeat the same steps. Each one waits for an activity to launch another, takes the started intent, and builds the new activity from it. Helpers for this, and for direct API calls and opening the Mine tab, are only available in one test subclass. Any test should be able to follow a navigation or make an API call in one line, so the tests stay short and consistent.

In CollectionDetailTest, tapping ivDetail is followed by building ShareMyCollectionActivity through Robolectric.buildActivity from nextStarted(a). That happens twice, and neither place waits for the start to happen. buyOnce instead waits on peekNextStartedActivity itself and then force-unwraps nextStarted. The Owning base class already has a started<T>() helper that does the wait, build and setup, but CollectionDetailTest extends ShopPages, which cannot use it. LoginTest and OrderTest carry similar copies of this code.

I'm moving the waiting into AppTest as startedIntent(from), and making started<T>() build on it there, so every subclass shares one implementation. The clicks on ivDetail then become started<ShareMyCollectionActivity>(a), which also adds the missing wait. buyOnce becomes startedIntent(a) and keeps its assertion on OrderDetailActivity. I'm not changing the nextStarted call that checks the WeChat package, because that intent leaves the app and should not be built as an activity. call, minePage and the cancelled-order helper move up as well, so Owning, LoginTest and OrderTest need their duplicates and unused imports removed. The old minePage in Owning set setAgreePrivacy(true) and the new one does not, so I need to check that this setting is still applied somewhere. The existing assertions stay the same, and they should still pass.